ProgressiveButton reads its XML attributes through hard-coded numeric positions into the styleable array. That only works while the generated order of the ProgressiveButton styleable stays the same. If anyone adds, removes or renames an attribute, each value can land in the wrong field with no warning: a color read as the text, a padding read as the size. The attribute reading should keep working correctly whenever the declared attributes change, and the defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressiveButton and then reads values by literal index. Text comes from 4, textColor from 5, the progress color from 1, padding from 2, minSize from 3, enabled from 0 and textSize from 6. The comment above the block already admits the weakness: these numbers only hold for the current generated order. The build tools generate a named index constant for each attribute in the styleable, and those constants move when the order changes. I'll use R.styleable.ProgressiveButton_text, _textColor, _progressColor, _progressPadding, _progressSize, _enabled and _textSize in place of the literals. The build tools probably order attributes alphabetically, which would fit the literal numbers (enabled 0, progressColor 1, and so on), but the point of the change is not to depend on that. With the named constants I can also drop the warning comment.

The defaults do not change. Text stays empty, both colors default to white, padding 5, minSize 28 px, enabled true, and textSize is 14sp converted to px. The recycle in the finally block also stays. Because the constants are compile-time, a renamed attribute now fails the build rather than quietly misreading. A test should inflate the view from XML with a different value for every attribute and check that each one lands in its own field. It should also check that the defaults hold when attrs is null or an attribute is left out.